A photo taken while a shipment upload is running gets wiped when that upload succeeds, even though it was never sent. Only the photos that were actually uploaded should be removed. A late photo should stay in the gallery and survive a restart, so no work is silently lost.

Today `saveAndUploadShipment` captures `galleryItems` before uploading and then calls `clearPhotos()` on success. That drops everything in `_photos`, including anything added through `addPhoto` while `uploadInChunks` was running. The local-save path in the same view model has the same flaw, and `MainViewModel.uploadImages` does too, since it snapshots `items` and then clears all of them. The fix I want is to subtract the sent set from the current list, `_photos.value - galleryItems.toSet()`, and then persist. I prefer that over blocking new photos during an upload, because the user should be able to keep shooting. Removal goes by equality, so the items passed in should be the same `GalleryItem` objects the view model holds. On failure, nothing is removed.

The test must pin down timing. I'll set `headersDelayMs` so a photo added right after the call lands mid-upload. The test then checks that a fresh `ShipmentViewModel(app)` reloads only "/late.jpg", which proves the removal was persisted. The existing progress and chunk assertions should still hold.